Deleting accounts, users or printers leaves their associations behind in the authorization table. Orphaned rows then show up as associations that point at nothing, and printers that held a deleted account's or user's associations are never told to take their authorizations again. After authorizations go out, the associations are not marked as being on the printer. After a configuration push, a printer whose job options were set still looks as if it needs them. The legacy import also needs to see every existing printer, account, user and association on the spot, so it can refuse duplicate lines and lines that point at nothing.

Today the bean's delete and state operations each make a single engine call inside a queued task. deleteAccounts only calls removeAccountsFromDatabase. deleteUsers only calls removeUsersFromDatabase. deletePrinters only calls removePrintersFromDatabase. None of them touch the auth table, so the associations stay. clearPrinterAuth only calls clearPrinterAuthState, so the associations are never noted as on the printer. setPrinterConfiguration stamps the config date for a printer that succeeds and collects the ones that fail, but it never changes a printer's job-options flag. The stored state drifts from what the printers really have.

I want the follow-up work to run inside the same queued task, not as extra queue calls made by each caller. That way it runs in order on the engine thread, right after the main delete or update. No panel can forget it, and no other task can slip in between. For accounts and users I first need to know which printers carry their associations. A small helper, printersOf, reads the account's or user's auth rows through retrieveAccountAuthFromDatabase or retrieveUserAuthFromDatabase and collects the printer names from the AuthPKs. I then pass those names to removeAcctFromAuthTable or removeUserFromAuthTable, which should drop the rows and, probably, flag those printers for authorization again. I need to confirm that. The helper runs after the account or user row is deleted, so I have to check that the auth lookup does not join on the row that is now gone. For printers, removePrintersFromAuthTable takes PrinterPKs. I only have names, so I build keys with two empty strings and a zero. I need to confirm that method matches on the name alone.

In clearPrinterAuth, each element is a PrinterPK. After the state is cleared, I call setAuthPrtNoteState with the printer's name and true. In setPrinterConfiguration, each printer gets setNeedsJobOpts(!done) in the loop. Then a single setPrinterJobOptState over the whole list writes the flags. Failed printers keep needing JOBOPTS, and successful ones drop it. Since every printer in the list gets written, the flag always matches the last attempt. The casts to String in the account, user and printer deletes assume those lists carry plain ids or names. That is worth checking against the callers.

The import's needs are different. It must check lines against the database before it queues anything, and it cannot wait on a listener round trip. So I add getAllDirect, modelled on the existing countAuths path through direct(). It fills one vector with printers, accounts, users and auth records, in that order, on the calling thread, and returns it. The open flag is passed through, so the importer can ask for the database to be opened when it is not open yet.

A few edge cases need care. An account or user with no associations gives an empty printer list. I should check that the remove-from-auth calls accept an empty list without error. When a delete is cancelled partway through, the main delete may have run without the auth cleanup. Both run in one task, so that window is small but real.

Tests should cover these cases. Deleting an account or a user with associations on several printers removes those auth rows, and those printers come back needing authorization. Deleting a printer removes its auth rows. clearPrinterAuth leaves the printer's associations noted as on the printer. A configuration run where one printer fails leaves only that printer needing JOBOPTS. getAllDirect returns records of all four kinds.